The crop screen's filter-list, thumbnail-strip and filter seek bar callbacks are split across the activity and a separate, oddly named helper class. They should all call the handlers on WatchFaceCropImageActivity (handleFilterSelection, handleThumbnailSelection, cropAfterSeekStop, refreshPreview). Each callback must still hand a proper Unit result back to the Kotlin caller, so filtering, photo switching and seek bar previews keep working.

Today CropImageValueCallback.invoke switches on selector. It casts the argument to Integer for 0 and 1 and to Long for everything else, and returns whatever the helper returns. Two of the helpers are on the activity and two are on WatchFaceCropImageActivity$configFilterSeekBar$4. I'm moving all four into the activity's companion as @JvmStatic functions that return nothing. From Java they are void, so "return helper(...)" no longer compiles. Since Function1.invoke must return an Object, each branch now calls its helper and then returns Unit.INSTANCE. That is what Kotlin expects from a Unit lambda. I'd rather do this than make the helpers return Any or Unit explicitly, which would clutter their Kotlin signatures just to satisfy this one Java caller.

The casts and the selector mapping stay as they are. A wrongly boxed argument still throws ClassCastException, and any selector above 1 other than 2 still lands on refreshPreview. ViewModelConsumer modes 12 and 13 also have to call the activity's invokeStopTrackingCallback and invokeProgressCallback. A test should check that each selector calls the right handler and returns Unit.INSTANCE. It should also check that refreshPreview does nothing when previewImageBitmap is null.